The playlist-editing playback history screen, like several sibling fragments, extends a base class with the unclear name g_2 from e.a.h. That makes the dependency-injection lifecycle hard to understand and maintain. It should extend the standard Dagger Android support fragment base instead, with unchanged behaviour.

PlaybackHistoryFragment currently extends g_2 and has an @Inject viewModelFactory field, so g_2 is probably a fragment that performs Dagger injection when it attaches. The name hides that, and the same pattern repeats across the edit-playlist, room and report fragments. I'll point the import and the superclass at dagger.android.support.DaggerFragment. That is the type those @Inject fields and the injector bindings already assume. I'm not adding a local base class, because that would just put the opaque name somewhere else. This fragment calls the no-argument constructor, so nothing changes there. Siblings that pass a layout id need DaggerFragment's layout constructor, and I should check that the Dagger version in use provides one.

The sibling fragments get the same swap. A few also have c.r/c.l imports and LiveData calls like h(...) that must become the androidx names and observe. I should confirm DaggerFragment's injector wiring still matches the existing contributing modules. A test should confirm the fragment still receives viewModelFactory after attach and still logs its screen the same way.